The static helpers that forward favourite changes from the video detail, video list and server video list fragments to the main activity have unclear or misleading names, such as onVideoOpened$lambda$0 and handleVideoClick. They should be renamed to say what they do, consistently across the three fragments, so readers aren't misled.

In VideoDetailFragment, a static helper named onVideoOpened$lambda$0 takes the fragment and a MiraVideoModel. It checks the fragment parameter for null, reads the fragment's activity field, and goes on from there, probably to the activity's favourite-change handling. The favourite live data observer calls it. The name says nothing useful. VideoListFragment has the same shape under onVideoClick$lambda$0, which calls getMainActivity().onFavoriteChanged. ServerVideoListFragment calls its version handleVideoClick, even though its own comment says each emitted video is forwarded as a favourite change. Nothing here handles a click, so the names mislead anyone tracing favourite updates.

I'll give all three the same descriptive name and leave their bodies, parameters and static form alone. That keeps the change a pure rename. Inlining the bodies into the observer lambdas is another option, but it would touch the logic, and I want the behaviour to stay the same. Each observer call site must be updated in the same change. I still need to check whether anything else in the project calls the old names. Since behaviour doesn't change, any test only needs to confirm that an emitted video still reaches the activity's favourite handling.